The members injector for SignupCodeFragmentSms has a ViewModelFactory provider field, but nothing can supply it. The generated component wiring expects to build this injector from a provider. Without that, the SMS signup code fragment never gets its view model factory injected.

Right now SignupCodeFragmentSms_MembersInjector implements MembersInjector<SignupCodeFragmentSms>. It holds a Provider<ViewModelFactory> field, and injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(). But the class offers no constructor and no factory method that takes the provider. The field can never be set, so any call to injectMembers would dereference null. Code that builds the component probably expects the usual Dagger shape: a static create taking the provider.

I'll add a public constructor that stores the provider. I'll also add a static create that returns a new injector wrapping it, typed as MembersInjector<SignupCodeFragmentSms>. A setter or field injection would also fill the field, but that breaks the convention other injectors in the project probably follow. The field could arguably be final, but I'll leave its declaration alone. The callers of create still need a look to confirm the signature matches. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the fragment receives that factory instance.